Several fields in PlayerViews, the holder for the player screen's views, have names that don't match what they are. `backgroundView` is the live channel side panel. `subtitleText` shows the program description, not subtitles. `controlButton` is the audio track button. `extraControlButton` is the subtitle track button. Only doc comments explain this, and `subtitleText` is easy to confuse with the real subtitle view.

Each field should be named for what it holds, so that the activity, listeners and tests read correctly without the comments. Behaviour must not change.

PlayerViews looks up every player view once in its constructor and exposes them as public final fields. Four of those names mislead. `backgroundView` is bound to `layout_side_list`. `subtitleText` is bound to `txt_program_desc`. `controlButton` is bound to `btn_audio`, and `extraControlButton` to `btn_subtitles`. The first and last two carry doc comments that only say what the views really are. `subtitleText` has no comment, and it is the worst of the four: PlayerActivity notes that subtitles are drawn on `views.subtitleView`, so a field called `subtitleText` that holds the program description invites mistakes.

I'll rename each field after its resource ID and role. The new names are `sideListPanel`, `programDescText`, `audioButton` and `subtitlesButton`. I then drop the doc comments, because the names now carry that meaning. Another option is to keep the old names and add better comments, but the misleading names would still show up at every call site. Renaming the layout IDs is also not needed, because they are already accurate. The field names are what drifted. `episodeTitleText` for `txt_program_desc_extra` stays as it is; it is not part of this cleanup.

Every user of the four fields has to be updated in the same change, or the build breaks. PlayerActivity uses `programDescText` when binding the header and `audioButton`/`subtitlesButton` when wiring listeners. It uses `sideListPanel` in `animateSideList` and `subtitlesButton` when storing the text renderer index as a tag. NextEpisodeRunnable sets the description text. PlayerBackgroundAnimator animates the side panel's background color. PlayerFocusIconListener and PlayerFocusIconTwoListener swap icons and glow on focus. These are public fields, so I'll search the whole project for any remaining references rather than trust this list.

No behaviour changes, so the existing PlayerTest cases are the check, updated to the new names. They cover several things. OK on a live channel must make `sideListPanel` visible and leave `controlsLayout` gone. Focusing `audioButton` and then `subtitlesButton` must show the matching focused and unfocused drawables. Clicking `subtitlesButton` with no tracks must show the "No subtitles available" notice. Clicking `audioButton` must open the track selection dialog. If these pass unchanged apart from the names, the rename is correct.